Users and queue owners have no way to review the alerts and actionables that have already fired. A user cannot list the alerts fired for them, and a queue's page cannot list the actionables raised for its messages. Neither can be grouped by event group or read in the order things happened. We need both listings, scoped to the company, with the event group names available for grouping and entries shown oldest first. A database failure while reading them should surface as an ordinary application error that the page can report, not as an unexpected crash.

This class already holds small static query helpers, such as getLogActivitySumm. Each one passes SQL and boxed parameters to executeQuery and gets back String[][] rows. Nothing here reads tevt_act_actionables yet. The alerts code that fires alerts probably writes those rows through the actionables table class, but nothing reads them back per user or per queue. I want four read paths: the distinct event group names and the ordered actionables for a user's alerts, and the same pair for a queue's messages.

The two scopes differ in how rows are picked. For a user, the rows are the ones with act_company_id and act_user_id set and act_type equal to the alert type from ActionableTypeEnum.TRIGO_EVENT_ALERT_ENUM. For a queue, an actionable belongs to the queue through its message. act_desc_sub_id holds the message id, so I join tque_msg_message on msg_id and also on msg_company_id = act_company_id. That way a message id from another company cannot match. I filter on msg_queue_id and exclude the alert type with act_type <> ?, because an alert-type row's sub id is an alert description, not a message. The two queue queries share that from/join/where text, so I keep it in a single private constant and both stay in step.

For the event group lists I return rows directly, using select distinct ordered by the first column. For the ordered actionables I return a QueryExec built from ctx, SQL and parameters rather than rows. That probably lets the caller run it and map rows through a table's fromRows. The user query selects GenEvtActActionablesTable.COLUMNS, so its rows fit that table's fromRows column for column. The queue query only needs act_event_group_name and act_level. Its doc comment refers to GenEvtAcmActionableMessagesTable, a name that is unclear to me, so that mapping still needs a look. Both order by act_time_stamp and then act_id, so rows with equal timestamps keep insertion order and the order is stable.

executeQuery appears to fail with runtime exceptions. The pages that call the group lists deal in AustinException, so the group-list helpers go through a wrapper. It catches RuntimeException and rethrows it as an AustinException whose message starts with "Cannot read the alerts: " and keeps the cause. The QueryExec-returning methods don't execute anything themselves, so they don't declare it. Wherever those queries end up running still needs a look. The new imports for the enum, the exception and the table class go in at the top, and the pages that list these entries still need to call the new helpers.

A test should pin down several things. The user listing returns only alert-type rows for that company and user, oldest first, with act_id breaking timestamp ties. The queue listing returns only non-alert rows whose message is in that queue and company. Group names come back distinct and sorted. A failing query surfaces as an AustinException with the expected message prefix.